In MyDownfiletoDisk, the field that holds the progress callback is named `length`. That reads like a byte count rather than a callback. In the copy loop, `length.setcurrentsize(...)` looks confusing next to the real size counter `DownedFileLength`. The field should get a name that says what it is, with no change in behaviour.

The class takes a `getcurrentLength` callback in its constructor and keeps it in a private field called `length`. While `downfile` copies the input stream to disk, it adds each read to `DownedFileLength` and reports the running total by calling `length.setcurrentsize(DownedFileLength, true)`. The name `length` suggests a number, so the loop reads as if two size counters were involved. In fact one is a total and the other is the object being notified. Renaming the field to `listener` says what it is. I considered renaming the interface `getcurrentLength` instead, but that type is part of the public constructor signature and probably has implementers elsewhere, so I leave it alone.

The field is private, so only the constructor assignment and the single call in the loop need to change. Callers are not affected. This goes with similar naming clean-ups in the transport fragments and the image loader. There is no behaviour to test beyond confirming that it compiles and that progress callbacks still fire with the same totals.